Every widget carries a short id. Screens use it to find children, listeners switch on it to pick behaviour, and grids write it as the first byte of item messages to the server. That field is named "delay" (getDelay/setDelay), which suggests a timing value and keeps misleading readers of menu dispatch and network payloads. It should carry a name that says it is the widget's identifier. Wire format and behaviour must stay exactly as they are.

In PopupItem the short field `delay` defaults to -1. It has a setter and a final getter, and nothing ties it to time. Screen.findChild matches on it. Several listeners switch on the owner's value to decide what to store: 125, 37, and 51/52. In GridView it picks the context menu: 90 is the mail grid, 8 is the equipment grid, and 174/175 add type, slot code and item id to the message. It is also written as the leading byte of messages such as 393229. So it is plainly a widget identifier. I'll rename the field and both accessors to widgetId, getWidgetId and setWidgetId, and not add a wrapper or alias. A plain rename keeps the short type, the -1 default, and the byte casts in every payload, so the bytes on the wire don't change.

In GridView, the direct field reads in the mail/equipment branch and the 174/175 check need renaming along with the two getDelay() calls. Other users have to follow in the same change: ItemGrid overrides the setter, and Npc, CharacterCreatePanel, the listeners and Screen call the getter. The comments that say "delay" should be updated too, or they will keep the old confusion alive. Any remaining caller in files I haven't touched still needs a search, because a missed override would quietly stop overriding. ScreenFilesTest already checks each child's id against the .dat asset data. After the rename, with its getDelay() call switched to getWidgetId(), it should keep passing, which pins down that loading still fills the same field.